Wide and padded area attacks sometimes miss entities that they clearly should hit. When the player looks toward negative coordinates, the extra padding meant to make the search area bigger can make it smaller instead. Wide sweeps also miss mobs near their left or right edges, because only a thin margin around the look path is ever searched. The candidate search should always cover the full volume the attack can reach: the padding should grow the area on every side, and the sideways width of the sweep should be fully included. Players should get reliable hits that match the visible area of the attack.

Each targeting routine in TargetHelper gathers candidates the same way. It takes the player's bounding box and stretches it along the look vector scaled by range with func_72321_a. It then grows that box on all sides by expand, which is 1.0F, using func_72314_b, and passes the result to world.func_72839_b. After that, each living candidate is tested in detail against the rays. So the box is only a coarse first filter, and anything outside it can never be hit, however good the later ray checks are.

In the first routine, addSize is added to each directional component before the stretch. That is wrong in two ways. The directional stretch only extends the box on the side the component's sign points to, so the padding lands on one side only. When a look component is negative, adding a positive addSize shrinks the stretch toward the target instead of growing it. The padding should be independent of direction, so I will move addSize into the uniform growth as expand + addSize on all three axes. The directional stretch then stays the plain lookVec times range.

The other two routines sweep a band of width size. They offset a second ray to the right by lookVecR times size/2, and presumably a matching one to the left. Their coarse box still only grows by expand, so a mob sitting more than about a block sideways from the central path is filtered out before the ray tests run. I will grow x and z by expand + size/2 and leave y at expand, because the side offset is built with a zero y component. Growing a box aligned to the axes by size/2 on both horizontal axes covers the side offset in any horizontal facing, at the cost of a few extra candidates that the precise checks then reject. I should confirm that size is a floating type here, since integer division would cut size/2 short. It probably is, given that it already scales a vector.

Tests should pin down a few cases. With a negative-facing look and a nonzero addSize, an entity inside the padded region should be found. In a wide sweep, an entity near the outer edge of the band, beyond one block from the centre line, should be hit. An entity well outside the band should still be excluded by the ray checks.